When copying config files fails partway through, the migration cannot roll back the files and directories it already created. Those half-copied files stay in the new installation. A failed copy should be undone completely, and existing content in the new installation should be left as it was.

Right now the copy loop in ConfigFilesMigrator records each created top-most directory and each copied file in migratedFilenames. It saves that list with saveFilenames only after the whole loop finishes. If copyFile throws partway through, nothing is saved, so rollback() has no list and leaves earlier copies such as maps/ in place. I'll wrap the loop in try/finally so the list is saved on the way out either way. I'll also record strippedFilename before calling copyFile, so a file whose copy fails is in the list too.

The risk is that a failed target which already existed could then be deleted. Rollback probably skips names that don't exist, but I still need to check how it treats an existing folder. In the test, the old file config/zz hits the folder etc/webtop/zz. The test should confirm that the FAILED and rollback SUCCESSFUL messages appear, that maps/ is gone, and that zz/keep.txt is still there.